The swiper adapter tests don't agree on how they record listener callbacks. Some use a recorder that flattens events into short labels like "bounding", "waiting" or "cancel", and packs the card data into one string such as "card 622202*********3445 2812 000123". Others build their own proxy. Because of this, a failure message doesn't tell you which CSwiperStateListener callback was or wasn't called, and the card fields can't be checked one at a time. The tests should share one recorder whose event names follow the listener's callback names, and they should assert masked PAN, expiry date and random number separately.

Right now CPinposSwiperTest holds a MiscRecordingListener. It polls with waitFor(() -> rec.has(...)) and compares rec.events against hand-picked labels: "bounding", "bounded", "detected", "waiting", "noBluetooth", "cancel", "timeout", "decodeError". A successful read shows up as a single "card …" string that joins the masked PAN, the expiry and the random number. CWhtySwiperTest does it differently. It records the raw method names, like "onWaitingForCardSwipe", through a Proxy, and it keeps the decoded arguments in a volatile field. So there are two vocabularies for the same listener interface. The Misc labels are one more layer of translation that someone reading a failure has to map back to a callback.

I'm moving all of these tests onto one RecordingListener. Its events are the callback names with the "on" prefix removed: "bluetoothBounding", "bluetoothBounded", "waitingForCardSwipe", "detectNoBlueTooth", "tradeCancel", "decodeCompleted". The odd spellings like "detectNoBlueTooth", and "detecteError" in the Xiangyuan test, are probably just the interface's own method names carried over, so I keep them as they are rather than tidying them. The recorder also exposes maskedPAN, expiryDate, randomNumber and encTracks as fields. It has a waitFor(String) helper, so the common wait no longer needs a lambda. I'm choosing this over extending MiscRecordingListener because the generic form already works in the Whty test. Naming events by callback means no translation table has to be kept in step with the interface.

In CPinposSwiperTest, readThroughSwiperCardPin still waits for exactly five events. It asserts the ordered list, ending in "decodeCompleted". Then it checks the three card fields one by one: "622202*********3445", "2812" and "000123", along with CARD.encTracks(). The failure-path test keeps its TIMEOUT/CANCEL/DECODE_ERROR loop, but CANCEL now maps to "tradeCancel". It also stops scanning for a "card" prefix and asserts that "decodeCompleted" never happened. The disconnect test expects the bluetooth-prefixed names. The absent-reader case waits for "detectNoBlueTooth" and still asserts "detected" is absent. I can't wait for `rec.events.size() == 5` through the string helper, so that one keeps the generic waitFor. The same applies to Whty's count-based wait after the second read, since "decodeCompleted" is already present from the first read by then.

The same edit goes into CYifengSwiperTest, CXiangyuanSwiperTest and CWhtySwiperTest. In Whty, the proxy, the decoded field and the unused imports go. Its assertDecoded helper probably has to read from rec instead of the old argument array, and that still needs a look. Once no test uses MiscRecordingListener, it can probably be deleted. I also need to check that RecordingListener clears nothing between reads, because the five-event count relies on the whole history.

The tests should pin down the exact order of callbacks on a successful read, and each decoded field on its own. On failure they should pin down that the expected terminal callback arrives and that decodeCompleted never fires. A bad PAN mask, a swapped expiry, or a missing cancel callback then fails with an assertion that names the callback or field involved.